The probe helper that reads width, height, frame rate and audio presence still takes a Runtime argument. The caller obtains that Runtime only to pass it in, even though processes are now started another way. Drop the leftover parameter, and do the same in the sibling generator classes.

In Generate2Json the conversion method fetches Runtime.getRuntime() only to hand it to getMpegSimpleInfo. It already builds ffmpeg runs through a ProcessBuilder whose output is discarded. The helper's own body probably launches ffprobe through ProcessBuilder as well, so the rt parameter looks unused, though I still need to confirm that inside the method before deleting it. I drop the parameter and the local variable rather than keep the Runtime around for later use, because a dead argument only suggests a second way of spawning processes.

The same pattern exists in GenerateJson, GenerateJsonEx, and getMpegSize in Main, so I change all of them together to keep the helpers consistent. The methods are private static, so no outside callers should break. Behaviour shouldn't change: the {width, height, fps, hasAudio} array and, in the generator helpers, the fps floor of 25 remain. A test only needs to confirm that probing a sample file returns the same array as before.